When the wrapped continuous-play strategy answers synchronously, inside the getNextContentIds call, the watchlist-excluding wrapper drops or misroutes the result, because the caller's listener and seed are not yet stored. Candidates delivered immediately should reach the caller, with watchlisted videos filtered out.

Right now getNextContentIds hands the request to the wrapped continuousPlayStrategy first, and only afterwards assigns this.listener and this.currentSeedContentId. The comment reasons that the inner listener locks this object, so a response arriving on another thread waits until both fields are set. That holds only for another thread. A strategy that answers on the calling thread, for example from a cache, calls continuousPlayStrategyListener before the fields exist. A lock on this object does not help there, probably because the lock is reentrant for the thread that already holds it. The callback then sees a null listener, or the previous request's listener and seed.

The fix is to store the listener and seed before delegating, and to reword the comment to match. The cross-thread case still works, since the fields are already set by the time any response arrives. The test should use a strategy that calls onContinuousPlayDataLoaded at once with two IDs, one of them on the watchlist. It should assert that the caller's listener receives only the other ID.